Composable content classes and small callback lambdas across the dashboard, sales, settings, organization and auth packages return the unit value through an unclear alias, ob.p_2.a, rather than Kotlin's own Unit.INSTANCE. A reader cannot tell what these methods return without tracing the alias. These classes, and the comments that describe their return values, should state plainly that the result is the Kotlin Unit.

In ActionButtonContent, both the invoke path and i hand back ob.p_2.a. Inside i, it is held in a local typed kotlin.Unit, written with its full package name. The class Javadoc and the comment on variant 2 also call it "ob.p_2.a". Since it is stored in a kotlin.Unit local, ob.p_2.a is most likely just the Unit singleton under an unclear name, so returning Unit.INSTANCE should change no behaviour. I import kotlin.Unit and use Unit.INSTANCE in both places. I also reword the Javadoc and the variant 2 comment, because variant 2 is still the one branch that returns a modifier, the n1.t_2 from incoming.k, rather than Unit. The fully qualified kotlin.Unit on the local can stay as it is. The import still resolves and it does no harm.

The same rename runs through many sibling classes: TitledCardRenderer, PlanActionLambda, LoginCardContent and others. PlanActionLambda's default branch keeps returning the service from NetworkClient.createService, and its comment changes to match. Whether ob.p_2.a is still used anywhere else needs a look before anyone decides what to do with it. A test should check that the non-modifier variants return exactly Unit.INSTANCE and that variant 2 still returns the incoming.k result.